The feedback form presenter no longer matches the shared view/presenter contract or the network client it calls. Those have been renamed: how a view exposes its lifecycle, how a presenter is detached, the loading-indicator calls, and the client's request methods. As it stands, this presenter and its sibling presenters do not build. I want the form presenter brought in line so the project compiles again. Its behaviour should not change: the two form submissions should hit the same backend requests, show and hide the loading state the same way, and report results and errors as before.

Today FeedbackPresenter reads the lifecycle through view.getLifecycle() in attachView and clears view and lifecycle in detach(). Each query calls view.showProgress() first. It then calls RetrofitClient's queryByName or queryByRegistration and composes with RxUtils.<String>ioMainBindObject(lifecycle). Both the success and failure callbacks call hideProgress(). On success, queryByName passes the data to showFormResult. queryByRegistration instead shows the fixed text "提交成功". Failures go to showMessage(msg).

The contract and the client have moved to new names, so every one of these calls except showFormResult and showMessage is now stale. I am doing a straight rename: getLifecycleProvider() for the lifecycle, detachView() as the override, showLoading()/hideLoading() for the indicator. The client calls become uploadImage(companyName, registrationNumber) for the name query and bindCompany(registrationNumber, companyName, creditCode) for the registration query. The argument order stays exactly as it is, because the registration call deliberately puts the registration number first and adds the credit code. The endpoint names do not obviously match what the form does, and "uploadImage" in particular is unclear. I still need to check in the client that both return an observable of String and send the same requests the old methods did. I will also fix the attachView comment so it refers to detachView.

I am also dropping the explicit <String> type witness on ioMainBindObject and letting inference work from the compose target, the same as in the other presenters. This only holds if ioMainBindObject is a plain generic transformer. If inference fails inside the chain, the witness has to come back, so this still needs a compile check. PagedGoodsPresenter, PagedCardPresenter, PagedTopicPresenter and CatalogPresenter get the same renames. PagedTopicPresenter also switches its element type to HolderInfo. The views implementing these contracts and any callers of detach probably need a look too.

A test should pin down four things. First, showLoading runs before the request. Second, hideLoading runs on both success and failure. Third, queryByName forwards the response to showFormResult, while queryByRegistration shows "提交成功". Fourth, detachView leaves view and lifecycle null.